When a user picks a parking that can't be booked on the Where To Park map, the app still tries to fetch its areas from the web. Selection waits on that call, and a failure can bring up an error. Non-bookable parkings should open their detail immediately, with no area fetch.

Right now showParking only skips the area fetch when the parking is null. Every other parking goes through ParkingAreasRetriever.fetchFromWeb before showParkingWithAreas runs, and that holds even when isBookingAllowed() is not TRUE. The booking form is the only thing that reads areas from AreasInMemoryCache, so for a parking that can't be booked the fetch is wasted. It delays the detail sheet, and its failure path can surface an error for a booking the user never asked for. The onFail comment hints that the retriever explains why the parking can't be booked. That is the wrong place for that information.

I'll widen the early return so that a null parking, or any parking whose isBookingAllowed() is not Boolean.TRUE, goes straight to showParkingWithAreas(parking). The check is an identity comparison against TRUE, so a null flag counts as not bookable. I'll also update the javadoc and the onFail comment. Tests should cover three cases: a bookable parking still fetches first, a non-bookable or null-flag parking shows its detail with no retriever call, and a null parking closes the views.